The word-writing screen's activity class is hard to read because several of its public fields and methods have short, meaningless names: ct, ct1, c1–c5, pa, rt(), exit(), check11(), showMessage() and toast(). Helper classes such as the click listener, the upload task and the animation runner call these members directly. Anyone editing those helpers has to trace back through the activity to learn what each one means. I want these members renamed to say what they hold or do, with every caller updated and behaviour left exactly the same. That way the coin animation, scoring and dialog code can be maintained safely.

The activity exposes a lot of public state that other classes reach into. The counters ct and ct1 are zeroed during setup. The WriteWordsClickListener2 dialog checks whether ct is zero to decide whether ans1 keeps its placeholder label, so ct counts filled answers and ct1 is an index into that filling. The five TextViews c1–c5 are bound to R.id.coin1 through coin5 and hidden at startup. HttpUploadTask hides them again and posts staggered AnimationRunnables on them. pa is 1 while the zoomed picture is up, and onBackPressed checks it first. rt() adds 4 to the stored score and returns what it reads back. exit() and check11() build dialogs, showMessage() hides the panels and hands them to HttpUploadTask, and toast() shows a centred short Toast.

None of these names says any of that. rt, pa and check11 give no clue at all. showMessage is actively misleading, because it runs the win-panel sequence rather than just showing a message. exit() does not exit; it builds a dialog, which by its name is the quit confirmation. The fix is a pure rename. The new names are filledCount and fillIndex for the counters, coinView1–coinView5 for the coin views, and panelOpen for the zoom flag. The methods become addPointsAndGetScore, showQuitDialog, showEarnCoinsDialog, showWinAnimation and showToast.

I am keeping the types and visibility as they are. One option would be to turn panelOpen into a boolean, or to put the coin views behind accessors. Both would change how the helper classes talk to the activity and widen the scope beyond naming. panelOpen therefore stays an int compared against 1. The fields stay public because HttpUploadTask, DelayedAnimationRunner and WriteWordsClickListener2 access them directly. I am also not renaming the other short fields (t2–t12, ed1–ed5, sh1, lev1, and so on) here. That can come later, and limiting the set keeps the rename easy to verify.

Every external reference has to move together or the build breaks. HttpUploadTask references all five coin views in its hide-and-post block. DelayedAnimationRunner's cases hide a coin view and then set text from rt(). WriteWordsClickListener2 calls showMessage and toast in the share branches and reads ct in the dialog case. Comments in those files that mention the old names should follow, so they do not point at identifiers that no longer exist. Other files probably call exit() or check11(), or read ct1, so I will search the whole project for each old name rather than trusting the files I already know about.

There are edge cases worth protecting. The rename must not reorder anything in HttpUploadTask. The 100 ms staggering and the pairing of each coin view with its AnimationRunnable code have to stay identical, because DelayedAnimationRunner maps codes back to specific views. Every call to addPointsAndGetScore still adds points, so posting the same type twice still adds twice. The rename neither fixes nor hides that. If no row exists in points, the method still returns 0. The Tamil toast strings must stay byte-for-byte unchanged.

Since behaviour is meant to be unchanged, a compile of the whole project is the main check. Beyond that, a test should confirm a few things. Back with the zoomed picture open should hide img_zoom and clear panelOpen without leaving the screen. The win sequence should still end with the score text showing the value returned by addPointsAndGetScore. The share buttons should still show the "app not installed" and "check internet" toasts under the same conditions.